The gift dialog does nothing once its view is created. It needs to read its arguments and bind its UI at that point, but the shared dialog base class gives subclasses no hook for it. Dialogs built on the base class should be able to set themselves up once their view exists.

BaseDialogFragment handles window placement and onCreateDialog. It leaves view setup to each subclass, and nothing in the base calls into subclasses once the view is ready. GiftDialog has to read its arguments and bind its layout then, since the binding (fragment container, footer view) must exist first. Each dialog could override onViewCreated on its own. I would rather put a single open initView(view) in the base with an empty default, and call it from onViewCreated after super. That gives subclasses one consistent entry point, and dialogs that don't need it are unaffected. This also needs the android.view.View import.

Edge case: when onCreateView returns null, onViewCreated is probably never called, so initView won't run either. Subclasses that override onViewCreated themselves should still call super, or initView is skipped. GiftDialog still needs a look to make sure it overrides initView rather than doing its own setup elsewhere. A test should show that initView runs exactly once per view creation and receives the created view.